The OTP verification screen's click handling still serializes the resend request through a helper with an unclear name and calls sign-up activity members that no longer match the activity's current API. Skip and resend from this screen should behave like the rest of the sign-up flow: skipping from the splash entry continues onward, otherwise it just closes, and resend sends the same encrypted mobile-number payload as before.

Right now ActionClickListener handles three modes. Mode 0 backs out of the sign-up activity. Mode 1 records a "skip" screen event with "OTP Verify" as the source, then checks openHomeOnExit to decide between openHome(true) and finish(). Mode 2 starts SMS user consent, builds an EncryptionData with the mobile number, versioncode "0" and the device token, turns it into JSON with d_2().g, AES-encrypts it and calls callVerifyApi(2, …). The sign-up activity now exposes isSplash and proceed(...) for this decision, as SignUpClickListener uses both and ResponseCallback uses proceed(...), so the old openHomeOnExit and openHome calls have to move over. I'll reach the activity through the fragment's signUpActivity property. It is probably a Kotlin property on the OTP fragment, but I still need to check that. The fragment's own skip and back behaviour otherwise stays as it is.

For serialization I'm switching to Gson's toJson rather than keeping the d_2 helper. EditProfileActivity, the bookmark delete code and ResponseCallback are moving to Gson the same way, and a name like d_2 tells the next reader nothing. The thing to watch is that Gson writes the same field names (mobile_number, versioncode, registration_id) that the backend expects, and that it handles null fields the same way. A test should check three things. Skip calls proceed(true) when isSplash is true and finish() when it is false. The "skip" event carries both "from" keys. Resend passes mode 2 and the encrypted form of that exact JSON to callVerifyApi.